The GraphQL list-item reader that turns a response into a TranslationByWordQuery.TranslationItem is written against cryptic Apollo types and methods (j, j.c_2, a). Nobody can tell what it implements or calls. It should use the readable ResponseReader API names that the other readers are moving to, so the mapping code can be read and maintained.

Right now ProfileMapper implements com.apollographql.apollo.api.internal.j.c_2 for TranslationItem. Its a(j reader) hands off to owner.translationItemMapper.a(reader), so every item goes through the single translationItemMapper on the Data.DataMapper. The behaviour is fine. The problem is that j, c_2 and a say nothing about what they are. The sibling readers (AnswerTypeReader, ItemReaderDelegate, RecordReader2 and others) are switching to ResponseReader.ObjectReader with a read(ResponseReader) method, so this class should follow the same shape and not keep a local alias or wrapper.

I'm renaming the interface, the parameter type and the overridden method together, because a half-renamed class won't compile against the new interface. On the delegate side I call translationItemMapper.map(reader), as ItemReaderDelegate does with itemMapper. That only works if the mapper type really exposes map. Some siblings still call .a on their field mappers, so I need to check this one's declaration. The delegation logic stays exactly as it is. A test should read a translation item list and confirm each item still comes back through the shared mapper.